The date and time helpers in PayOutAdapter and the other list adapters carry clutter. Each getTime builds a "dd-MMM-yyyy-HH:mm a" formatter that is then thrown away, and each helper calls toString() on a String it has just formatted. Clean these up so the helpers are easier to read, with no change to what they display.

In PayOutAdapter, getTime creates a SimpleDateFormat named date with the pattern "dd-MMM-yyyy-HH:mm a". It never uses that instance, because it later reassigns date to a new "hh:mm aa" formatter. It then calls toString() on the result of format(), which is already a String. The date helper next to it ends with the same redundant toString() on spf.format(newDate). Neither piece affects the output. Both only make the reader wonder whether the 24-hour pattern matters.

I will drop the unused formatter and build the output formatter once, under a clearer name, timeFormat. I will also return format() directly. I am keeping the UTC parse and the "hh:mm aa" and "dd MMM, yyyy" output patterns exactly as they are, so the rendered text does not change. The other adapters have the same pattern and get the same treatment. A failed parse still leaves newDate null, and format() then throws as before. I am deliberately not changing that here. A test should pin down that a given UTC input still yields the same date and time strings.